NfcReaderManager.connect takes parameters named r4rw and intruments. The first name is unclear and the second is misspelled, so callers can't tell what to pass. The names should say what they mean, register and instructions, in line with the naming cleanup going on across the SDK.

Right now NfcReaderManager.connect takes an NfcDevice, an int called r4rw, a String array called intruments, and two callbacks. It throws IllegalArgumentException if either callback is null, returns early in one other case, and otherwise passes everything unchanged to NfcConnector.getInstance().connect. The name r4rw is unclear, and intruments is a typo. I'm renaming them to register and instructions in the signature and in the forwarding call. Behaviour, types and argument order all stay the same, so existing callers compile without changes. Only parameter names change, so this doesn't break binary compatibility either.

I'm leaving the null check and its message as they are, even though the message says NfcScanCallback. This pass is only about names. NfcConnector.connect probably has the same poorly named parameters and should get the same rename so the two stay consistent; I still need to check it. There's no new logic to test. A quick check that connect still forwards the device, register, instructions and both callbacks unchanged, and still throws when a callback is null, is enough.